The order discussion test currently checks only what happens after the customer clicks "Выбрать исполнителем". It never checks which executor buttons each executor's row actually shows. A row could wrongly keep its select button after the choice, or the other bidder's row could keep buttons, and the test would still pass. Please have the order flow test pin down the visible executor buttons on each row, both before an executor is chosen and after.

Right now publishedOrderGetsBidsAndAnExecutorIsChosenThenCancelled opens the discussion tab and clicks btnItemPreviewChatSelectExecutor on kozlova's row. It then checks the order status, the executor id and that "Отдать в работу" appears. Nothing asserts which buttons a row displays. The chat preview binding is gaining visibility driven by chat.isSelectedExecutor and chat.isMyExecutor. The rule is: the select button shows while no executor is chosen, and cancel plus "my executor" show only on the chosen executor's row. That rule is exactly what the test should lock in. Looking up single buttons by id can't catch an extra stray button, so I'd rather read the whole container. I'll add a small helper on OrderActivity that takes the row found by rowOf(login) and looks up the flItemPreviewChatButtons ViewGroup. It keeps only the children where isShown is true and maps them to their text. That yields an ordered list I can compare exactly, so both order and absence matter.

Before the click, both kozlova_author and smirnov_author should show only the select label. After the selection, the status becomes wait_payment and "Отдать в работу" shows. At that point kozlova should show "Отказаться от исполнителя" then "Мой исполнитель", and smirnov should show nothing. Binding runs asynchronously, so both checks go inside waitFor rather than being asserted once. The cast to TextView assumes every shown child in that container is a text button; that probably holds, but it is worth a look in the layout. I also need the ViewGroup import.